The inventory report fails when a faces-config navigation rule has no navigation cases. Such a rule should appear on its own row, and the other rules should still list all their cases. Building the report also should not change the navigation rules it reads.

Right now the navigation-rule subreport takes the first case with navCases.remove(0). That throws on an empty list, so one rule with only a from-view-id breaks the whole report. It also removes the case from the rule's own list, the same list that getNavCase() returned. Anything that reads the model after the report, or a second run over it, would then be missing that first case. The fix is to check for an empty list first and, if so, add objRep alone and continue. Otherwise I read the first case with get(0) and start the loop at listIterator(1). The row layout stays the same: the first case shares the row with the from-view id, and later cases get rows with an empty left column.

I could copy the list and remove from the copy. Reading by index is simpler and allocates no copy of the list. A test should use one rule with no cases and one with two, and check that /start.jsp, /pay.jsp and /shop.jsp all show up in the printed text.